The MusicPlayer code casts each Player to Controllable before asking it for its VolumeControl. Player already provides getControl, so the cast is just noise, and it also pulls in an import used for nothing else. I'd like the cast and the import removed. Volume handling should behave exactly as it does today.

MusicPlayer fetches the "VolumeControl" in two places: on players[0] after resetting its media time, and on currentPlayer after setting its loop count and media time. Both calls go through an explicit cast to Controllable. In MIDP's javax.microedition.media, Player extends Controllable, so getControl can be called on the Player directly. The cast adds nothing, and it is the only reason the Controllable import is there. I'll call getControl on the Player reference in both places, keep the cast of the result to VolumeControl, and delete the import.

The null check on vc stays, because the control can still be missing on some devices, and the volume-setting code after it does not change. This should produce the same bytecode behaviour, apart from a redundant checkcast. There is nothing else to update in the file. A compile of the file, plus one check that volume is still applied when the control exists and skipped when it is null, is enough verification.